In the drag-sortable fund list, the fund-name column is sized wrongly. It is meant to be as wide as nine full-width characters plus a small fixed margin. Instead its width drifts from that, so names get squeezed or spaced oddly compared with the rest of the row.

The adapter builds a Paint at the rankinglistrow_text_size_middle size and measures text to get textwidth, which then goes into fname's LinearLayout.LayoutParams. The intent is clearly to measure nine "国" glyphs and then add a 10dp padding from DeviceUtil.dpToPx. The parenthesization is wrong, though. The dpToPx result gets string-concatenated onto the measured literal, so measureText sees the nine characters followed by the digits of the pixel value. The padding therefore depends on how wide those digits render at this text size, and the digits change with screen density. That is why the column width is off.

The fix is to close measureText around the literal alone, add the dp value numerically, and cast the sum to int. I'm keeping the same Paint setup and the existing comment about the fixed width. A check should confirm that textwidth equals the measured nine-character width plus dpToPx(10) on a couple of densities.